The app's network traffic (S3 uploads, DynamoDB, image downloads, server queries) goes straight to fixed hosts, so there is no single place to redirect it, for example to a test or proxy server. Every outbound endpoint should be resolvable through one shared mechanism, including the S3 client handed out by credentialRequester.

Today getS3Client in credentialRequester sets the endpoint on the current S3 client to the bare AMAZON_S3_END_POINT host and then returns clientManager.s3(). That hard-wires S3 traffic to the Amazon host. Elsewhere in the project I am routing every URL through EndPointInformation.server. That covers the plain HttpURLConnection call sites, the DynamoDB endpoint in AmazonClientManager and the download helpers. This method is the remaining S3 entry point. So I wrap the endpoint the same way. server() works on full URLs, so I prefix "https://" to the constant rather than passing the bare host. That keeps one rewrite rule for all callers, not a special S3 case.

A rewritten endpoint may not carry the bucket as a subdomain. The client manager therefore turns on path-style access, and the endpoint here must line up with that. The existing comment says s3() runs validateCredentials on each call. Nothing in this method changes that double call, so the setEndpoint can still land on an older client than the one that is returned if the second call replaces it. A test should check that getS3Client returns a client whose endpoint is what server() yields for the https S3 URL.